Push notifications from the polling service are unreliable. The service can be torn down before its fetch finishes, so notifications get lost. A server reply of "error" is parsed as JSON anyway. A single entry with no "icon" or "image" field drops the whole batch. On Ice Cream Sandwich devices nothing is posted. The big-picture notification is posted with every flag bit set, so it cannot be swiped away and does not tap-to-dismiss. Failures are also swallowed without a trace. The service should stay alive until the fetch is done, skip error replies, tolerate missing optional fields, post on ICS, and produce normal dismissable notifications.

Today onHandleIntent checks the network and then fires GeneratePushNotification with execute() and returns at once. An IntentService stops itself as soon as onHandleIntent returns, so the process hosting the request can be reclaimed while the download and the sInsertPushIds work are still running. The fix I want is to block the worker thread on the task with get(). onHandleIntent already runs off the main thread, so waiting there is fine. get() returns once doInBackground finishes, before onPostExecute runs on the main thread. That ordering matters for testing: the stored ids exist when the service returns, and the notifications are posted afterwards. get() throws checked exceptions, so I wrap it and print the stack trace instead of crashing the service.

Inside doInBackground, the guard against an error reply compares oJsonObject.toString() with "error". That object is what we send, not what we receive, so the check is effectively always true. An "error" body then goes straight into new JSONObject(result) and throws. Comparing result itself is the intended check. The whole body is wrapped in an empty catch, which is why this has gone unnoticed. I'll have it print the stack trace so the existing null return stays, but failures are visible in logs.

The per-entry loop calls getString("icon") and getString("image") to decide whether to download. Both are optional in practice: a missing image is already meant to fall back to the plain layout. Yet getString throws on an absent key, and the outer catch then discards every entry, not just the bad one. Switching the presence test to optString turns a missing key into an empty string, which fails the length check and skips the download. The later getString inside the download branch only runs when the value is non-empty, so it can stay. "id", "title" and "text" still use getString and still abort the batch when absent. I'll update the comment to say so accurately rather than pretend every field is tolerant.

For posting, the plain-layout branch only builds a notification when SDK_INT is at least JELLY_BEAN and uses Notification.Builder.build(), which needs API 16. On ICS the builder branch is skipped and notification stays null, so the following flags access fails. I'll lower the gate to ICE_CREAM_SANDWICH and use getNotification(), which is available there and gives the same result. The big-picture branch assigns notification.flags = -1. That sets every flag bit, including ongoing and no-clear, which explains the undismissable behaviour. It should mirror the other branch with FLAG_AUTO_CANCEL, plus DEFAULT_ALL in defaults so it gets the usual sound, vibration and lights.

Edge cases: an empty notification array should still return cleanly. An entry whose icon download fails keeps a null icon, as before. An "error" reply now returns null without throwing. If get() is interrupted, the service simply finishes, and any ids already stored remain stored.

The test should pin down the lifetime fix directly. After handleIntent returns, but before the fake server is drained, it should count rows in the PUSHIDS table and expect both entries to be there. That proves the service waited for the fetch. The existing assertions on titles and on the BigPictureStyle template should keep passing. It would be worth also checking that the posted notifications carry auto-cancel rather than ongoing flags.